On the journey details screen, tracking whether content was viewed keeps piling up observers on the same background work while that work is still pending or running. Each extra one repeats the reload work and leaks observers for the life of the screen. We want one observer per tracked work run, replaced cleanly when a new run starts.

Right now setViewedContentCallback gets the WorkInfo LiveData for the worker id from WorkManager and observes it with the fragment as owner. On SUCCEEDED it calls viewModel.init(), and on FAILED it returns. For any other state it calls itself again, which registers a fresh observer on a new LiveData for the same id. LiveData already sends every state change to an observer that stays attached, so this recursion adds nothing useful. Each ENQUEUED or RUNNING update just stacks up another observer, and once the work succeeds, init() can run several times.

The fix is to keep the observed LiveData in a field and drop its observers before attaching a new one. Non-terminal states then become a no-op. I remove observers by owner, passing this, because that matches how they were added. A later call for a different worker id then replaces the old subscription and no longer adds to it. A test should drive a worker through ENQUEUED, then RUNNING, then SUCCEEDED and check that init() runs exactly once. It should also confirm that calling the method twice leaves only one active observer.